In the Moby PDA settings, the block that turns off the physical keyboard builds its broadcast intent under the name `intent2`. The name says nothing about what the intent does. I want the name to describe its purpose so the code reads clearly, with the behaviour left exactly as it is.

When `OrangeConfigHelper.isPdaMobyDisableKeyboardSwitch()` is true, this method builds an intent with the action "com.android.action.setPropertyInt". It sets "PropertyID" to 70000 and "PropertyInt" to 0, then sends it with `ContextUtil.getContext().sendBroadcast`. The comment above the block already says this is the physical keyboard switch. The variable is still called `intent2`, which reads like a leftover counter. Probably an earlier intent in the same method is called `intent` or similar, but I still need to check the upper part of the method to be sure.

I'll rename the variable to `keyboardIntent` so it matches the comment. I won't add a constant or helper for the property ID, because that goes beyond a readability fix. The action string, extras, values and condition all stay the same, and the name is local, so nothing outside the method changes. A test, if one exists, should confirm that the broadcast's action and extras stay unchanged when the switch is on, and that nothing is sent when it is off.